Logging out from the account safety screen only closes the SDK's screens. The player has no way to switch to another account from inside the SDK. Logging out should close the user center and open the login screen, so a different account can log in and the game learns of the new user.

The test helper floatIcon in AccountScreens takes the next started service from the application's shadow. It asserts that this service is FloatViewService, then creates it and finds the icon view it added to the window manager. That works when the float icon service is the only one started. The new switch-account test launches the game through GameActivity first, and the super-SDK probably starts other services in that flow. The first queued service may then not be FloatViewService, and the equality assertion would fail.

I'll loop over getNextStartedService until the component class name matches FloatViewService, then build that one. This skips any unrelated services and drops the assertEquals import. The queue could run out without a match, so the loop depends on the float service actually having been started. Otherwise getNextStartedService probably returns null and the loop throws a NullPointerException rather than giving a clear assertion message. That trade-off seems acceptable for a test helper. I'll also update the doc comment to say the helper finds the float icon service rather than the last one started.